In the new-task form, the helper that works out the default start-time slot is called setAutoTaskTime, and the helper that decides whether the form should default to tomorrow is called setIsTomorrowTime. Neither one sets anything. Both read the current clock and return a value, which the caller then stores itself. The names make readers look for side effects that do not exist and hide what each call gives back. The two helpers should have names that say what they return, the comments that mention them should match, and the behaviour must not change.

Both helpers are public on NewTaskView. setAutoTaskTime takes the start hour, which the caller has already doubled into a half-hour slot index, and the end hour in plain hours. It reads the hour and minute from Calendar.getInstance() and returns an Integer spinner position. setIsTomorrowTime reads the clock the same way and returns true once the time reaches half past the end hour. The setup code assigns the two results to timeSpinnerPosition and isTomorrowDate, then calls loadTime and setAutoTaskDate. Nothing inside either helper writes state. The "set" prefix is simply wrong, and for the boolean it makes an odd "setIs" form.

I am renaming them to describe their results: getAutoTaskTimePosition for the slot index, and isTomorrowTime for the usual boolean predicate form. Another option the code suggests is to make them actually set timeSpinnerPosition and isTomorrowDate themselves so the names become true. I would rather not. That moves state changes into helpers that are now pure reads of the clock, and it makes the order of the setup steps harder to follow. Returning values keeps the data flow visible at the one call site. I am not touching their bodies. That includes the documented case where a minute of exactly 30 falls through to 0; that is a separate question from this rename.

Besides the declarations and the setup call site, two comments name the old method. One is above the TaskStartTime doubling, explaining the mix of slot index and plain hours. The other is in initSpinner, where an out-of-range position falls back to the first entry. Both need the new name. Because the methods are public, I still need to search the project for other callers, including any tests, and update them. A test should pin down that the returned position and the tomorrow flag are the same as before for chosen times. Since both helpers read the clock directly, that probably means controlling the time around calls at boundaries such as the end hour plus 29 and plus 30 minutes.